When the note detail screen opens without a like count, tapping the like button crashes, because the missing count cannot be parsed. This happens, for example, when the screen is launched with only the post's id. The first tap should count as one like, the same as when the count is zero. The existing behaviour of treating a missing like flag as "not liked" should be kept.

In onPraiseClick, a tap while point_flag is "0" or empty goes to the like branch. That branch calls Integer.valueOf(point) + 1 without checking point. initIntentData reads point straight from the intent with getStringExtra, so when the extra is absent point is null and the parse throws. The unlike branch already guards with point.isEmpty(), but that guard itself throws a NullPointerException on a null point. I'll treat a null or empty point as zero in the like branch, so it becomes "1". In the unlike branch I'll switch the guard to TextUtils.isEmpty so a missing point is skipped rather than dereferenced. I'm not defaulting point inside initIntentData, because the unlike branch deliberately leaves an empty count alone and I don't want to invent a zero for display there. A non-numeric point still throws, and the comments should say so. The initIntentData comment should no longer list point as needing an integer string; count still does.

A test should open the detail without the like flag and check that one tap raises the count by one and records the like on the server. It should also launch the activity with only razer_id and check that the first tap shows "1".